On the FP sub-category list, tapping several document categories quickly starts one loading request per tap. Each request can open its own document screen, and older spinners can stay up. The same happens when the screen is destroyed mid-load. Only the latest tap should open a screen, and no spinner should be left behind.

Right now each tap builds a new AsyncGetFpDocumentData and overwrites the field. The earlier task keeps running, and its callback may still start an activity. In onDestroy I only call cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the callback is skipped. But onPostExecute is also where the progress dialog closes, so a cancelled task leaves its spinner showing.

I want the task to have a single call that cancels it and closes its dialog right away, while the activity still has its window. Before replacing the field on a tap, I cancel the previous task with that call. In onDestroy I switch to the same call, keeping the isCancelled guard. I make the same change in the Se and Rs screens, and in the Ws screen's onDestroy. A test should tap twice quickly and check that exactly one document screen opens and no dialog remains. It should also destroy the activity mid-load and check that no dialog is left.